The text inside a RoundBackgroundColorSpan badge is not reliably centred on its rounded background. Its vertical position is worked out once and then shared by every span, so later badges, such as ones at other positions, lines or sizes, show their text too high or too low. Each badge's text should sit vertically centred within that badge's own background.

Right now the draw path keeps the text baseline in static fields, textboundhight and textY. They are filled in only when textboundhight is still 0.0f, so the first span ever drawn fixes the baseline for every later instance. The formula also uses only bounds.height() / 2 + textHeight / 2 and ignores bounds.top. It works only when the background starts at y = 0. It breaks when the drawable's bounds are offset, or when a later span has a different height or text size.

I'll drop the one-time guard and compute the baseline on every draw as bounds.top + bounds.height() / 2 + textHeight / 2. I'm leaving the static fields in place so that any other code reading them still builds, but they now hold only the most recent draw's values. Whether anything depends on them still needs a look. Making them instance fields would be cleaner. A test should draw two spans with different bounds heights or tops and check that each text baseline falls at the centre of its own bounds.